The large ABADatabase still declares four DAOs that belong with the smaller ABADatabase in online.solvomex.data.source.local: assignedSentenceStageDao, assignedSentenceStructureStageDao, assignedStimulusStateDao and assignedWithoutDiscriminationSessionStimulusStateDao. The smaller database also needs assignedDaySessionStimulusStateDao. Callers should get these stimulus-state and sentence-stage DAOs from the smaller database, and the large one should stop exposing them. This keeps each DAO owned by one database and avoids two parallel ways to reach the same data.

Right now the big ABADatabase declares abstract vals for assignedSentenceStageDao, assignedSentenceStructureStageDao, assignedStimulusStateDao and assignedWithoutDiscriminationSessionStimulusStateDao, and imports each type. The smaller ABADatabase declares only phaseTypeDao and userDao. I want these DAOs to live on the smaller class. So I drop the four declarations and their now-unused imports here. The neighbouring declarations stay as they are, for example assignedSentenceStructureStimulusStateDao2, assignedWithoutDiscriminationDaySessionStimulusStateDao and assignedShapingSessionStateDao.

Each abstract property needs a matching lazy accessor in that database's _Impl class, so both _Impl classes have to move too. The big one loses its volatile fields and double-checked accessors for these DAOs. It also loses a few related ones, including stimulusStateDao() and assignedSentenceStructureSessionStageStateDao(). The small one gains matching getters, such as getAssignedStimulusStateDao(), built on the same null-check, synchronized, recheck pattern, plus the doc comment about why the fields are volatile. The small database also picks up assignedDaySessionStimulusStateDao. The field names in its _Impl do not always match the DAO types they hold, for example a field named _assignedSentenceStructureSessionStageStateDao holding an AssignedSentenceStageDao. I keep them consistent between field and getter and leave renaming alone.

Something else has to change as well. Any caller that reads these DAOs off the big database probably needs to switch to the smaller one, and I still need to check that across the project. A build is the first check, since a leftover reference fails to compile. A test should get each moved DAO from the smaller database and confirm that repeated calls return the same instance.